When text is on the clipboard, the task edit screen offers an action sheet to paste it as the task name or as the remark. Tapping either option fails instead of applying the text. Both options should apply the current clip, and multi-line text should still offer a choice of line for the name.

In `TaskEditPresenter`, the paste flow reuses `clipDialog`. On each call it sets a fresh anonymous `ActionSheetListener` that calls `view.setEditTodoNameView` or `view.setEditRemarkView` with `pastOnJobValue`. `ActionSheetDialog` ignores that contract, though. Its comment says every listener must be an `ActionCallback`, and each option branch casts the listener to that type. It then reads the presenter and text from it and drives the view itself. With an anonymous listener the cast fails as soon as either option is tapped. The fix is to hand the dialog what it expects.

I'm moving the callback into a standalone `ActionCallback` in `app.presenter` that holds the presenter and the captured text. The dialog can then import it without reaching into the presenter. Rewriting the dialog to call `onClickPosition` would be the other route, but it would have to duplicate the line-splitting and chooser logic that already lives there. The view methods the dialog calls, and `showQrCode`, are probably being renamed on `TaskGroupView` at the same time. That means the presenter's QR-code success callbacks must switch to `showShareQrCode`, and implementers need checking. Edge cases are worth keeping in mind. An empty or null clip keeps the dialog hidden. Only text with more than one non-empty line opens `chooseItemDialog`. The listener is replaced per call so each tap uses the current clip. A test should tap each option with single-line and multi-line text and confirm the view receives the text without an exception.